The KP selection screen has several faults. The area OK/NG button can be hidden but never shown again. After NEXT, it follows the point just confirmed instead of the newly selected one. A second connection attempt gives up after one try. Timestamps print midnight as hour 24 rather than 00. Coordinates and log values use a comma as the decimal mark on devices set to such locales, which breaks the CSV log and the confirmation records. After tracking is restarted, target-lost warnings can still appear. Surveyors need all of this to behave reliably.

Start with the area OK/NG button. Both the point-range handler and the NEXT handler compute `_bZureChk` and then guard the visibility code with `if (!_bZureChk)`. Inside that block there is a branch that sets the button to VISIBLE when `_bZureChk` is true, but the outer guard means that branch can never run. The button only ever goes to the hidden side. I will drop the guard and keep a plain block, so the inner if/else decides visibility on every pass. I prefer this to rewriting the inner branch because the inner logic is already right and only the guard is wrong.

The NEXT handler has a second fault. `_pCurrKpPoint` still holds the point that was just confirmed, so the range check runs against the old point. I will reload it from `gMainData.GetCurrKpPointSelect()` just before the check, so the button reflects the point NEXT moved to. The existing null check on `_pCurrKpPoint` still covers the case where no point is selected, and then the button is hidden.

Next, the connection attempt. The timer counts failed ticks in `m_ConCount` and stops at 5, and a serial number forces the count to 5 at once. The count is never reset before scheduling, so after one attempt has finished it stays at 5 or more. A later call then stops after its first tick. Setting `m_ConCount = 0` before creating `m_ConTimer` gives every call its full number of tries. The timer cancels itself when the count reaches the limit, so resetting it at the start is the simplest correct place.

Three timestamp formats use `kk`, which prints hours 1–24. A reading taken just after midnight shows as 24, which is confusing in the registration text, the measurement-time label and the survey log CSV. I will switch each of them to `HH`. Numeric formatting has a related problem. Every `String.format("%.3f", …)` in the confirmation record and every `"%.4f"` in the log line uses the default locale. On a device set to a comma-decimal locale, the log CSV would gain extra columns and the record strings would not parse back as numbers. I will pass `Locale.US` explicitly everywhere these values are formatted, and add the `java.util.Locale` import. Changing only the log line would leave the record strings locale-dependent, so I am covering both.

In the tracking loop, an error status or a Ready state calls `ExecTracking()` to restart tracking. The next non-lock pass tests `m_trackState > -2` before showing the target-lost toast. Right after a restart, that can still fire a warning for a loss we are already handling. I will set `m_trackState = -2` straight after each of those `ExecTracking()` calls, so the lost message is held back until tracking reports a state again. Where `m_trackState` is raised again afterwards is probably in the lock branch; I still need to check that it recovers so that real losses are still reported.

Tests should cover the following. Entering a point within range makes the area button visible, and moving out of range hides it. After NEXT, visibility follows the new point's range. A second connect call runs more than one tick. A time at 00:xx prints as 00. Under a locale such as German, the log line and record strings still use dots and the CSV has the expected number of fields. An error status followed by a non-lock tick does not show the lost toast.